CategoryDetailActivity still depends on cryptic single-letter Kotlin runtime aliases such as f.z.d.o, f.e0.n and f.r. It also calls StatusBarHelper.Companion and RingtoneListFragment.Companion entry points, and the rest of the codebase is moving away from those. The result is a screen that is hard to read and out of step with sibling activities. It will likely stop compiling as those helpers change. The category detail screen should keep the same behaviour: show the title, then list ringtones by index, or by keyword when no index is given. It should use the standard kotlin runtime classes and the current helper and fragment entry points, as the other activities do.

Right now the activity reads "title", "keyword" and "index" from its intent and puts the title into tvTitle. It then adds a RingtoneListFragment to flRingtoneContainer. If n.p(index) is false it takes RingtoneListFragment.Companion.byIndex(index), and otherwise it takes byKeyword(keyword). Judging by its use, n.p is probably a blank check. Null-parameter checks go through o.e, the Companion's marker constructor takes h_2, and the start helper holds a throwaway r.a value. None of these names say what they do.

The other activities, ContactsActivity, CategoryListActivity and SearchResultActivity, are switching to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, kotlin.Unit and StringsKt, and to StatusBarHelper.INSTANCE. RankFragment, SearchResultActivity and MainActivity now build fragments through RingtoneListFragment.Factory.newCategoryInstance and newKeywordInstance. That suggests the old Companion methods go away or are renamed, so this file has to follow or it breaks. I map each alias one-to-one rather than rewriting the logic. o.e becomes Intrinsics.checkNotNullParameter with the same argument names, n.p becomes StringsKt.isBlank, h_2 becomes DefaultConstructorMarker, and r.a becomes Unit.INSTANCE. byIndex becomes newCategoryInstance and byKeyword becomes newKeywordInstance, which matches how RankFragment passes numeric category ids. I could drop the unused Unit local, but I keep it so this stays a mechanical swap.

The edge cases stay as they are. The branch is still "not blank index means category, otherwise keyword." A null index extra would still hit the blank check as before. isBlank's own parameter check would probably reject null, just as the old call likely did, so I don't change that here. start still requires non-null context, title, keyword and indexId.

For tests, I want to pin down three things. First, an intent with a non-blank index builds a category-based list for that index. Second, a blank index builds a keyword list with the given keyword. Third, the title text is shown. I also need to confirm that StatusBarHelper really exposes INSTANCE.setStatusBarStyle and that RingtoneListFragment.Factory has both factory methods with String parameters.